The thread helpers in CASThreads have no documentation, so callers cannot tell which thread each one runs on. This matters most where a method's name hints at the worker pool but the work actually runs elsewhere. Each helper's target thread should be described where it is declared.

CASThreads holds three execution targets. mainHandler is bound to the main looper, backgroundHandler is built on a single looper of its own, and workerPool is a ThreadPoolExecutor. The post helpers hand work to one of these targets, but nothing at the declaration says which. postMain posts with a zero delay. postBackground and postWorker differ only in the target they use. The most confusing case is postWorkerDelayed: despite its name, it posts to backgroundHandler, not to workerPool. A caller who reads "worker" could easily assume pool semantics and parallel execution. In fact the work runs serially on the background looper.

I will add short KDoc to the object and to each helper, stating which target each one uses. Renaming postWorkerDelayed would also remove the confusion, but it would change the public surface, and its callers would need a look. So this time I will keep the change to documentation only. Behaviour stays the same, so there is nothing new to test beyond making sure the project still compiles.